When the system manager window sits at the left edge of the screen, starting a system that fails should still bring up the "Start Error" dialog so the user can read and dismiss it. In that position the error dialog does not show up properly, so the failure goes unreported.

In ErrorDialog.setVisible(true), the code always calls setLocation with whatever PropertyManager.getInstance().getLocation("system") returns. It does this before calling super.setVisible. The test scenario suggests that when the manager is placed at x = 0, getLocation("system") finds no stored location and returns null, probably because it treats a zero coordinate as "not stored". Passing null to setLocation(Point) throws a NullPointerException, so the dialog never becomes visible. I could change PropertyManager so it always returns a point, but other callers may depend on null meaning "nothing stored". A local guard is smaller.

The fix is to read the location into a Point and call setLocation only when it is non-null. The dialog then keeps its current position and still shows. setVisible(false) stays as it is. The test moves the manager to (0, 100), starts the selected system, and waits for "Start Error". It asserts that the dialog's labels name the failing system, then clicks Ok to close it.